The class `M_One` in the channel PK core module has a meaningless name. Its only job is to report whether the new live-container layout is in use, and callers such as `VideoUtils` read cryptically. Rename it so that call sites clearly express the layout check they perform.

`VideoUtils` asks `M_One.isNew()` in two places. In `getRatio` the answer decides whether the ratio comes from the container core's video container rate. In `getMarginTop` it picks a top margin of 0 dp or 80 dp. `isNew` only checks whether `ILiveContainerCore` can be obtained from `CoreFactory`, so it is really a layout-version test. Whatever the name `M_One` was meant to convey is unclear. I'm renaming the class to `LayoutVersion` and keeping `isNew` as it is, so behaviour does not change at all.

I prefer a rename to inlining the null check at each call site. The class keeps the check in one place, and other callers probably rely on it. In this file only the import and the two calls change. Every other reference to `M_One` in the project still needs a look so they can be updated at the same time. A compile plus the existing ratio and margin checks should be enough to confirm that nothing has shifted.